After a user uploads a new avatar on their own profile page, their self-introduction disappears from the screen even though they never cleared it. Changing the avatar should leave the shown biography alone. Only an explicitly empty biography should hide the introduction.

The profile-update handler in SelfProfileFragment reads the url, nickname and biography from the event. An empty url or nickname leaves whatever is on screen. For the biography, though, anything other than a non-empty string falls into the else branch and hides mAuthorIntroduction. An avatar change probably posts an event with a null biography, because it has nothing to say about the text. That null is treated the same as an empty string, so the introduction vanishes after a successful upload.

I'll make the handler tell the two apart. A non-empty biography still sets the text and shows the view. An empty string still hides it, because that is how a user clears the biography. Null now leaves the view as it is, and I'll update the comment to say so. I could instead give the biography the same rule as url and nickname, where empty means "keep". That would stop a cleared biography from ever hiding, so I'm not doing it. Whether any other sender emits a null biography while meaning "clear" still needs a look. The gallery avatar test should set a biography on the server first, upload an avatar, and then assert that the introduction is still shown.